ToastHelper calls the Blankj utility library through short, unclear names (`ToastUtils.o()`, `y.b(...)`), so it is hard to tell what the toast setup and text lookup do. It should use the library's ordinary public names while toasts look and behave exactly as they do now.

Today a static initializer builds one shared toast with `ToastUtils.o()` and centers it with `setGravity`. `showSuccess` sets a long duration and `showError` a short one on that shared instance. Each then shows `y.b(textResId)`, which from its use probably resolves a string resource. The names `o`, `y` and `b` say nothing about intent. The same class is already driven through readable methods: `setGravity`, `setDurationIsLong` and `show`. The fix is to use the library's documented equivalents: `ToastUtils.make()` to create the instance and `StringUtils.getString(textResId)` for the text.

I could resolve the resource through a Context instead. The helper has none, though, and the library's lookup keeps it static. I need to confirm that importing Blankj's `StringUtils` doesn't clash with the project's own `StringUtils` class. Elsewhere that clash is avoided with the fully qualified name. The same renames are needed wherever `y.e`, `y.b` or `ToastUtils.o` still appear. A test should check that both show methods display the resolved string, centered, with the right duration each time, since the shared instance keeps whatever duration was set last.